In MLS group chats, incoming photos and other media do not show up as media. Every decrypted MLS application message is stored as a plain TEXT message whose body is the decrypted plaintext. A media message from another member therefore appears as raw structured text, with no attachment, caption, file name, size or duration. Received media in MLS groups should appear the same way media does elsewhere: the file is fetched, decrypted and saved locally, and the message gets the right type and caption. Plain text messages must keep working as before.

The current handler for an incoming MLS application message decrypts the payload with NativeMls.decrypt. It skips the message if a row with that remote id already exists. Otherwise it inserts a messageEntity with type "TEXT" and the plaintext as the body. A sender sharing media puts a JSON envelope in that plaintext. The envelope names the server media id and the AES-GCM key and IV the file was sealed with, plus type, caption, name, size and duration. All of that currently lands in the body as text.

I'll parse the plaintext as a MediaEnvelope, but only when it starts with "{" and only inside runCatching. That way ordinary text, including text that happens to begin with a brace, falls back to the TEXT path. For the first item I download the sealed bytes with api.downloadMedia and decrypt them with AES/GCM/NoPadding using the base64 key and IV and a 128-bit tag. The result goes under a "server-media" directory in filesDir, named by mediaId, with parent directories created first. The entity then gets the envelope's type, the caption as body, and mediaPath, mediaId, mediaName, mediaSize and durationMs. A failed download or decrypt will throw out of this handler rather than store a broken row. What sync does with that failure probably needs a look. Only the first item is handled for now.

The test should have the server hold a GCM-sealed "p1" photo and a group message carrying an envelope whose caption is "tatil". After sync, the visible messages' bodies should be exactly "merhaba" and "tatil". The bytes at the "tatil" message's mediaPath should equal the original photo. The test should also confirm that sending "selam" afterwards still goes out through MLS. The test encodes the IV as a base64 string, so decoding must use Base64 to match.